The delegate field and setter for the current activity are misspelled "currentActvity" / "setCurrentActvity", and a local variable elsewhere is spelled "processIntanceId". These typos leak into subclasses and callers, making the code harder to read and search. Every use should carry the correct spelling.

ActiveWaitingService extends OCHDService and, in onExecute, assigns the lowercased activity name to the inherited field currentActvity. That field is declared protected in ActivityDelegate, which also sets it in execute, reads it to build the activity QName passed to monitoring.handleRequest, and exposes it through setCurrentActvity. OCHDBusinessCommand calls that setter. The misspelling therefore runs through the base class, a subclass and an external caller. While I'm at it, OCHDTransformProcessImpl has a local named processIntanceId that is worth fixing too.

I rename the field to currentActivity and the setter to setCurrentActivity. I don't keep a deprecated alias, because the protected field and public setter would then exist under two names. Every reference has to move together or compilation fails, so I'll search the project for any remaining "Actvity" or "Intance", including reflection or bean wiring that might call the setter by name. Behaviour stays the same, including the lowercasing in ActiveWaitingService. A clean build plus existing monitoring tests that check the activity QName should be enough.